SyncActionHandler has unclear types in its signature. It implements an interface named Cg.a_2 and returns gf.b_2 from handle and enqueueSync, and its fallback paths return gf.b_2.m(). Readers cannot tell what these types mean, and the handler does not line up with the rest of the codebase, which is being moved to named RxJava 3 and Koin types. I want the handler to state its contract with the real RxJava completion type and the Koin component interface. Its behaviour must stay exactly as it is, including the no-op fallback for unknown actions and for mismatched extras.

At present the handler implements ActionDispatcher.ActionHandler and Cg.a_2, and both handle and enqueueSync declare gf.b_2 as their return type. Both fallbacks return gf.b_2.m(). The first is a cook-today action whose extra does not cast to RecipeActionDetailInfo. The second is any action id outside the cook-today and sync-trigger set. The comment in handle states this fallback in the same terms. Elsewhere, other classes are moving the same pattern onto named types: the workers and the reset-widget screen use KoinComponent and Completable, and ProfileApi returns Completable. So gf.b_2 plays the role of Completable, gf.b_2.m() is the no-op Completable.complete(), and Cg.a_2 is KoinComponent.

The change is a type substitution only. I add imports for io.reactivex.rxjava3.core.Completable and org.koin.core.component.KoinComponent. I swap the supertype, change both return types, and replace both fallbacks with Completable.complete(). I also update the comment so it names the new call. I won't add a wrapper or alias that keeps the old names, because that would leave the unclear type in the signature.

The branch structure stays as it is. There are three trigger ids that route to enqueueSync. The cook-today path calls addRecipeToMyWeekUseCase with Date() and info.recipeSource. The handler keeps its constructor-injected dependencies. The ActionHandler interface and its other implementers probably need the same return type so the override still compiles, and that needs a check. So does whatever returns from addRecipeToMyWeekUseCase and syncWorkerHelper.enqueue.

Tests should pin down three things. Unknown ids complete without error. A cook-today call with a null or wrong extra completes without invoking the use case. The trigger ids delegate to syncWorkerHelper.enqueue.